The recycler only accepts this project's own recyclable resource wrapper and uses its own main-thread check. Since the surrounding loading code is moving to Glide's standard resource and utility types, it should accept any Glide resource so everything recycles through one path.

Right now SafeRecycler.recycle takes a RecyclableResource<?> and calls MainThreadUtil.assertMainThread. If it is already recycling, it posts the object to a handler with message code 1. The handler callback casts message.obj back to RecyclableResource<?> and calls recycle on it. Other code is switching to Glide's Resource type. Decoders now return Resource<Bitmap>, transformations return Resource<Drawable>, and DrawableBitmapConverter produces BitmapResource. Once that happens, callers can't pass those resources to this recycler without casting.

The fix is small. I change the parameter and the cast in handleMessage to Resource<?>, and I use Glide's Util.assertMainThread in place of the local helper. Resource already declares recycle(), so the posted-message path keeps its behaviour. The re-entrancy guard and the message code 1 check stay as they are. Any remaining callers that still pass the old wrapper probably need updating, and the local helpers may become unused.

A test should check two things. First, recycling off the main thread throws. Second, a recycle call that arrives while another recycle is running is deferred through the handler, not run inline.